The password-setting screen and its sibling account screens are cluttered with explicit casts on values from the service lookup and the lifecycle-binding helper. Those methods already return the right types, so the casts are noise. Remove them without changing behaviour, to keep the screens readable and consistent.

In SetPasswordActivity, the toast is fetched with CentralHub.getService(IToast.class) and then cast to IToast. The result of ConfigManager.bindToLifecycle is cast to SingleSubscribeProxy. Both methods are probably generic, so the value comes back already typed from the class argument or the target variable, and the casts are redundant. The same pattern appears across RegisterActivity, RegisterByThirdActivity, ChangePasswordActivity and HomeFragment, plus findViewById casts and a raw -1 layout constant. I'll clean them in one pass rather than leave the screens inconsistent.

Dropping a cast only compiles if the signatures really infer the type. I should confirm getService and bindToLifecycle are generic before relying on that. Runtime behaviour stays the same: the same calls run and the same toast and subscription paths fire. A compile is the main check. The password flow should keep behaving the same: an invalid-password prompt and a success toast.